A linked member's multi-link control panel only offers disconnect, link management, and audio/video toggles. Members with their own video open should also reach beauty and face effects from that panel, just as the single-link panel allows. The panel's owner needs to be told when these are tapped.

LianmaiCtrlCallback is the listener both link panels report through. Every method has an empty default body, so each owner overrides only the actions it cares about. For the multi-link panel it currently ends at onAudioVideoClick(boolean video). Nothing there lets the multi-link panel report a beauty or face tap, so owners have no way to respond. I am adding default methods onBeautyClick and onFaceClick, plus onClose and onCancel for dismissal. Because they are defaults, existing implementers, including the single-link panel's owner, keep compiling unchanged. A separate multi-link callback interface would split a contract both panels already share, so I extend this one and update the class doc.

The panel view wires the new buttons. They are visible only when mainFlag holds and the member's video is open; otherwise they are GONE. A test should pin that visibility rule: beauty is GONE with the video off, and face is VISIBLE once the video is on. It should also check that tapping video and then disconnect reports those actions in that order.